The coupon product page cannot build the coupon it shows before the real detail arrives. The coupon model has no "not loaded yet" state, its builder cannot produce a finished coupon, and the builder's status field is not under the name the page sets. The page also has to ask the coupon three things: whether it is used, whether the member can collect it now, and whether a gift coupon's collect button should be on. The coupon model cannot answer these today. Until the model supports this placeholder and these checks, the page cannot work with it.

Today `CouponStatus` ends at `FIRST_DOWNLOAD_DEVICE_COLLECTED`, so nothing means "not loaded yet". `CouponBuilder` keeps the state in a public field `couponState`, set through `setCouponState`. The `Coupon2(CouponBuilder)` constructor copies it into `status`. The builder has no way to finish itself. The presenter starts from `CouponBuilder().apply { status = PRE_LOAD }.build()`, and the placeholder row wraps a coupon built the same way. Neither fits the current model: the enum value, a builder field named `status` and `build()` are all missing.

I add `PRE_LOAD` to the enum and rename the builder field to `status`, so Kotlin's `apply` assigns it directly. I keep the name `setCouponState` but have it write `status`, so existing chained callers keep working. A second field kept as an alias would give two sources of truth, so I do not add one. `build()` simply calls the constructor. For the page's questions, `isUsed` is true when the list flagged the coupon as used or when its status is `USED`. `getCanCollect` accepts both `COLLECTABLE` and `AVAILABLE`, because a list reports the collectable state as `AVAILABLE` and the detail page reports it as `COLLECTABLE`. `isCollectEnabled` delegates to `getCanCollect` so the two rules cannot drift apart.

Some edge cases matter. `PRE_LOAD` and a null status must answer false for both "used" and "can collect". Those comparisons are plain identity checks, so they do. Anything that read `builder.couponState` directly needs updating, and I still need to look for such readers. Any exhaustive `when` or `switch` over `CouponStatus` probably needs a `PRE_LOAD` branch.

Tests should check several things. A built placeholder reports `PRE_LOAD` and cannot be collected. `COLLECTABLE` and `AVAILABLE` both enable collecting, and other states do not. A `USED` status makes the coupon used even when the used flag is false. `setCouponState` still sets the status that ends up on the built coupon.